Resetting a lot's bid state is written out twice in ManagerLot: once in the loop that sets lots back to "Live" when their numbers are missing from a list, and once in the reset for lots that are not "Sold". The two copies can drift apart. Both paths should keep clearing exactly the same fields, with one shared definition.

Today two places in ManagerLot wipe a lot's bidding state with the same four statements: they clear history, set currentBid and maxBid to 0, and set highBidder to null. One is inside the loop over lots whose number is not in lotNumbers, which then sets status to "Live" directly and fires changed for "status" and "currentBid". The other is in the reset guarded by !"Sold".equals(status), which calls setStatus("Live") and changed("currentBid"). If someone adds a bid-related field, they have to remember to clear it in both places.

I'll pull the four statements into a private instance method and call it from both spots. The loop can call it on the other lot because private access covers instances of the same class. I leave the status handling and change notifications where they are, since the two paths do them differently. Behaviour should not change, so a test should confirm that after either reset, history is empty, both bids are zero, the high bidder is null and the status is "Live".